In QuickWordQuizInfoGateway, the field and constructor parameter holding the ApiServiceFactory are named as if they were the fetch action rather than the client used to reach the API. The name misleads anyone reading getInfo. The dependency should be named for what it is, with no change in behaviour.

The gateway takes an ApiServiceFactory and an AuthStore. getInfo reads the token from sessionProvider on every call, asks the factory for an authenticated API with that token, calls getQuickWordQuizInfo, blocks on the result and unwraps it. The factory is stored as fetchQuickWordQuizInfo, which sounds like a method or callback. In getInfo that makes this.fetchQuickWordQuizInfo...getQuickWordQuizInfo() read as if the fetch happened twice. Renaming the field and the constructor parameter to apiClient makes it plain that this is the client being asked for an authenticated API.

This is a private field and a parameter name, so callers that pass arguments by position are unaffected. The constructor's order and types stay the same. The token is still fetched per call, which keeps what the existing comment promises. A full rename is enough; a wrapper or a new type would add nothing. A test should still confirm that getInfo takes a fresh token from the AuthStore on each call and returns the unwrapped QuickWordQuizInfo.